The integral account data bean in the databean package is named `integralAccInfo`. That lowercase, abbreviated name breaks Kotlin class-naming conventions. It is also easy to confuse with the `integralAccInfo` LiveData property in `MineVM`, which has the same spelling. The class should get a properly capitalised, descriptive name, and every place that uses it should keep compiling and behave exactly as before.

In `MineVM`, `getIntegralAccount` posts into a property called `integralAccInfo` whose type is also `integralAccInfo`. The same spelling appears in the import, the `MutableLiveData` type argument, the Gson `TypeToken<BaseInfo<...>>`, the `fromJson` type argument and the final cast. Reading `integralAccInfo.postValue(myinfo)` means working out from context whether the name is the class or the property. I'm renaming the data class to `IntegralAccountInfo` in upper camel case and spelling out "Account" so it's descriptive.

I'm keeping the property name `integralAccInfo` because views probably observe it. Renaming it would spread into fragments or activities for little benefit. Once the class has its own name, the clash is gone. The fields (`freeze_money`, `integral`, `list`, and so on) stay unchanged, so Gson mapping is unaffected. Every reference in this file moves to the new name. Any other file that imports the old class still needs a look, since it won't compile otherwise. If ProGuard/R8 keep rules mention the class by name, they need updating too. A useful test deserialises a sample integral account response into `BaseInfo<IntegralAccountInfo>` and checks that `freeze_money`, `integral` and `list` come through.